The media picker fragment still relies on the deprecated Kotlin synthetic view accessors for its album grid and loading indicator. It also passes a constructor argument to its media adapter that no longer matches that adapter's parameter name. The fragment should build and behave as before, showing the three-column grid and the loading spinner, without the synthetics plugin.

MediaPickerFragment currently imports the synthetic accessors generated from frag_media_sel and refers to rl_media and pb_media_loading as if they were fields. The project is moving off the kotlinx synthetics plugin, and other fragments such as ResourceContentFragment get the same treatment, so that import has to go. To avoid touching every call site, I'll define private properties with the same names as getters that call requireView().findViewById each time. I use getters rather than lazy caching so that a recreated view is never served stale. The catch is that requireView() throws if the property is read before onCreateView or after the view is destroyed. Any use from a coroutine launched in lifecycleScope probably needs a check against the view lifecycle.

The MediaSourceAdapter constructor parameter is now itemDimension, matching MediaSelBottomAdapter, so the named argument must change as well. A test should check that the grid still gets a GridLayoutManager with three columns. It should also check that each cell is one third of the screen width, truncated to an int.